The Newbee interstitial adapter no longer fully satisfies the NewbeeAdListener contract, which now expects callbacks for ad data, cached-ad application, impressions, clicks and errors. The adapter should accept these callbacks as harmless no-ops so the project builds again, matching the banner adapter.

NewbeeInterstitialAdapter extends DirectShowAdapter and implements NewbeeAdListener, but today it only has its constructor and the overrides that follow it. The listener probably now declares onAdData(AdResponse), applyCachedAd(), onAdImpression(), onAdClicked() and onAdError(AdError). CptAdapter now marks onAdData with @Override, which points the same way. Without these methods the class fails to compile. The interstitial engine does not act on these calls yet, so empty bodies are the honest implementation. I make them final, as in NewbeeBannerAdapter, so subclasses cannot quietly add behaviour. I could have put defaults in a shared base class instead, but the two adapters extend different parents, DirectShowAdapter and ViewAdapter, so per-class stubs are simpler.

I need the AdResponse import. I still need to check that AdError resolves in this file, either through an existing import or the same package. I also need to check that none of the new names clash with a method DirectShowAdapter already declares, since a final override there would change behaviour. A test should show that the adapter compiles, can be constructed, and that calling each callback, including with null arguments, changes no state and throws nothing.